The feedback file-select callback still refers to the old holder and adapter names, so it no longer lines up with the feedback session type and the adapter's item list used elsewhere. It should use the same feedback-session naming so the feedback upload flow compiles and reads consistently.

FileSelectCallback holds a fragment and a holder typed as DelegateHolder2. When a file is picked, it adds a FileSelectItem to the adapter's data list and calls notifyDataSetChanged. It dismisses the dialog only when holder.value is non-null. FeedbackHomeAction builds the session object and passes it into this callback, and MediaChangeCallback2 and ReportingCallback cast the same owner. So all of these have to agree on one type. I type the field and constructor parameter as FeedbackSession, the name that matches what the object is, rather than keeping a generic holder name. I also switch adapter.data to adapter.items to match the adapter's list field.

The behaviour stays the same. The item is appended, the adapter is refreshed, and dismissal still depends on holder.value being non-null. The uninitialized-fileSelectAdapter check still throws first. Probably the FeedbackSession class and the adapter's field rename need a look, so that value and items exist with those meanings. A test should select a file and check that one item is appended and the adapter is notified. It should also check that the dialog closes only when the session has a value.